Navigation and resource calls in the fragments and listeners pass raw integer IDs such as 2131361845 instead of named R references. The numbers are unreadable, and they break silently when resource IDs are renumbered. Every such call should refer to its resource by name.

In this callback, invoke runs when back is pressed on the adventure screen (kind 5). It calls NavHostFragment.findNavController(fragment).navigate(2131361845, null) to reach the menu. The literal is meaningless to a reader. It is also the same number AdventureNavListener uses for its click path, and that agreement holds only by coincidence unless both name the same action. Resource IDs are generated at build time, so a hard-coded value can end up pointing at a different action or at nothing after resources change. The fix is to use R.id.action_adventureFragment_to_menuFragment, which needs an import of com.telvivo.kremala.R here.

I am replacing literals with generated constants rather than adding local named constants, because a local constant would still freeze the number. The same pass covers the splash, consent, menu and adventure listener calls, plus the splash layout, view and raw animation IDs, and probably other files too. A test should check that back on the adventure screen lands on the menu destination.